The card view base class is hard to read and maintain because it calls library code through opaque short names: a lifecycle type called k_2, an elevation helper reached as x_2.i_2.s, a drawable loader e0.a_2.c_2.b, fragment arguments read via frag.g and written via frag.o2, and Glide chains built from G_2, s2.e_2, r and L. Nobody can tell what these do without digging. I want the class to use the public, readable AndroidX and Glide APIs that these calls correspond to, with card selection, zoom elevation, checkbox backgrounds and image sizing all behaving exactly as they do now.

Today BaseCardView works, but nearly every library touchpoint goes through a name that says nothing. The static helperCardSelect takes its owner as a k_2, reads the dialog's argument Bundle through a field g and writes it back through o2. The zoom-in and zoom-out paths set the image's elevation through x_2.i_2.s. The model binding picks checkbox drawables through e0.a_2.c_2.b. The image binding builds a Glide request with G_2, a cast to s2.e_2, a call r with width and height, and finishes with L on the ImageView. Other files in the same effort already move to the named types, for example AppUtils now takes a LifecycleOwner and returns a FragmentActivity. So this class has to follow, or its calls stop matching.

The mapping follows from how each value is used. The parameter passed to BaseMessageDialog.show and resolved elsewhere as an Activity or a Fragment is a LifecycleOwner. A call that takes a view and a float, then a view and 0 right before the scale-down, is ViewCompat.setElevation. A call taking a Context and a drawable resource whose result goes to setBackground is ContextCompat.getDrawable. The Bundle read and then written back on a dialog fragment is getArguments and setArguments. On the Glide side, a request option built from the card width and base height is RequestOptions.override, applied with apply, and the terminal call taking an ImageView is into.

I could keep the helpers behind local wrapper methods, but that would only move the opaque names somewhere else. Calling the library entry points directly makes the intent plain at each call site. For ContextCompat and RequestOptions I use fully qualified names inline rather than adding imports, which keeps the import block small. Either way would compile, so this is only a matter of taste.

The selection check changes from AppUtils.isAppReady to AppUtils.isOfflineMode, the same change the downloads fragment makes. The Javadoc still says the dialog appears "while the app is not ready", and the method now reads as "not offline". I still need to look at AppUtils to confirm that the method under its current name has the same sense the comment describes. If it does not, the dialog-or-play fallback would flip, and onLongClick's fallback to playing would fire in the wrong state.

Some edge cases need care. frag.getArguments() can return null if newInstance never set a Bundle. The old field read would have hit the same null, so I assume BaseMessageDialog.newInstance always attaches arguments. That is worth a look before relying on it. The content null check stays after the cast, as before. In the zoom paths the elevation still goes up before initZoom and drops to 0 before the animator is cancelled, so the reversal-from-current-value logic is untouched. In the Glide chain, the sized branch and the unsized branch both still end by loading into the same iv. The imports also change: androidx.lifecycle.LifecycleOwner replaces k_2 and androidx.core.view.ViewCompat replaces o0.x_2. Every caller that passes a fragment or activity into helperCardSelect must pass something typed as LifecycleOwner, which Fragment and FragmentActivity both are.

A test should pin down a few behaviours. helperCardSelect with a ContentItem2 shows the dialog, returns true, and carries ARG_CONTENT and ARG_COMPACT in its arguments when the gating condition holds, and returns false otherwise. Selecting a card with a scale above 1.0 raises the image's elevation to zoomElevation, and deselecting it brings the elevation back to 0. When cardWidth is set, the bound image request overrides its size to cardWidth by baseHeight.